The device-history check and the device-history update each run their own background task with identical copies of the logic that tracks the running subscription and untracks it when it ends. Any fix to that logic, such as making sure a finished task removes only its own entry and never disposes another one still running, has to be made twice, and the copies can drift apart. I want both history operations to use one shared way of starting and tracking these tasks, with unchanged results and callbacks for each, so the cleanup rules are kept in one place.

Today `checkIfWiFiSoundbarIsInHistory2` and `updateDeviceHistory2` do the same thing around different sources. Each wraps a static source factory in `Observable.defer`, moves to `Schedulers.io()` with `observeOn`, and in `doFinally` deletes `holder[0]` from `historyDisposables` if it is set. It subscribes with a result handler and `Throwable::printStackTrace`, adds the disposable to `historyDisposables`, and deletes it again if it is already disposed. That last check covers a task that ends before `holder[0]` is assigned, where `doFinally` would have seen null. The only real difference between the two is the source and what happens with the `Integer` result.

I'm pulling that block into one private method that takes the `Observable<Integer>` task and a `Consumer<Integer>` for the result, with a short comment on the cleanup rule. I'm passing the already-deferred observable rather than a source factory. That way each caller still owns its `defer` and its source, and the helper only deals with scheduling and bookkeeping. The update path's result handler is a lambda capturing `macAddressSpp`, `isConnected` and `isAllDevices`, so it becomes a `Consumer` that calls `onHistoryUpdateReady` with them. The check path passes `this::onHistoryChecked`. The `Consumer` type needs the RxJava 3 functions import. Nothing else in this class should need to change.

Edge cases stay as before. The holder array gives `doFinally` access to the disposable before it exists. The null guard and the delete-after-add check cover early termination. Errors are still only printed. Each run gets its own holder, so a task that finishes removes only its own entry, and `delete` removes it without disposing anything else tracked there.

A test should start two history tasks that overlap and let one finish. It should check that the other keeps running and stays tracked, and that `historyDisposables` ends up empty once both are done. It should also confirm that each result reaches its own handler: `onHistoryChecked` for the check, and `onHistoryUpdateReady` with the captured address and flags for the update. A source that completes immediately should leave no stale entry behind.